Submitting feedback with pictures has two problems. If an upload fails, the loading dialog never closes and the user gets no message. If the user submits again, pictures from the earlier attempt are still sent. A failed upload should end the submit with a visible error, and each submit should send only its own pictures.

In submitFeedback, uploader and uploadedUrls are both created inside the same `uploader == null` check. So uploadedUrls lives as long as the uploader, and every submit after the first adds to a list that still holds URLs from earlier attempts. That includes attempts that failed partway. The simple fix is to create a new uploadedUrls on every submit that has pictures, while still reusing the uploader. When there are no pictures, uploadedUrls may still be null when doSubmit runs, as it can be today, so doSubmit probably should still be checked for that.

In the uploadPicAt callback, only the success branch does anything. It either moves on to the next picture or, presumably, calls doSubmit. On failure, nothing dismisses the loading dialog, so it stays up. I will add a failure branch that dismisses the dialog and shows a toast. The toast uses the callback's object text if there is one, otherwise a fixed "upload failed" message. A failure stops the chain, so the later pictures are not uploaded. Tests should cover three cases: a failure dismisses the dialog and shows a toast, a retry after a failure sends only the new URLs, and a second successful submit does not resend the first submit's pictures.